The redaction integration code calls its internal string and type helpers through short names such as `ap.hp`, `ap.l`, `ap.J` and `lang.c.f`. None of these names says what the helper does. Anyone reading `ParagraphMatcher`, or the code that matches and splits runs, has to look up each helper to understand a null-or-empty check, a substring, or a type-checked cast.

These call sites should read clearly: the intent of each helper should be obvious from its name. Redaction behaviour must stay exactly the same, including matching, run splitting and password handling. Clear names matter because this code decides which text gets redacted, and a misread helper is an easy source of bugs.

In `ParagraphMatcher`, matching only starts when the original text passes `ap.hp` negated and the regex matches. I read `ap.hp` as a null-or-empty test. Inside the loop, each child node goes through `lang.c.f(node, Run.class)`, which yields a `Run` or null, so it acts as an "as" cast. `splitRun` builds the new run's text from `ap.J(text, atPosition)` and trims the original with `ap.l(text, 0, atPosition)`, so these are the tail and head substrings.

I want readable names at the call sites, and the cleanest way is to rename the helpers themselves rather than wrap them locally in each class. The same helpers appear in `ReplacingCallback`, `RedactionTextHelper` and `PdfDocumentInstance`, so wrappers would multiply the duplication. The mapping I plan is:
- `ap` becomes `StringExtensions`, with `isNullOrEmpty`, `substring`, `EMPTY` and `repeat`.
- `lang.c` becomes `Operators`, with `as`, `isInstance` and `castToDecimal`.
- `M` becomes `IDisposable`.
- `aE`, `v` and `p` become `MathExtensions`, `Decimal` and `Convert`.

The regex types `d`, `f` and the collection `l` can stay for now to keep the scope bounded.

The main edge case is the two `substring` overloads. The three-argument form could mean start and length or start and end. Every call here starts at 0, so both readings give the same prefix. I still need to confirm the renamed helper keeps the old semantics wherever a caller passes a non-zero start. Every import and fully qualified reference across the package has to move together, and other callers probably exist beyond these classes, so a project-wide search is needed.

Tests should pin down the following:
- Empty or null original text yields an empty match list.
- Splitting a run at a position leaves the head in the original run and the tail in a new run inserted after it.
- The block-character count for redaction text is unchanged.